The form pages of the Jaguar deck editor fail in a few ways. Renaming a method instance to an id whose suffix is not a number makes a new method reuse an existing id. Duplicating a row in a table whose descriptors are unset fails, and the count check on a typed value counts the stored value. A row count written as "2.0" makes the text rebuilt from the model lose every keyword after it. An unquoted number among descriptors is not written back as typed. I want these fixed and pinned down by form-page tests, because each one loses or corrupts the user's input.

In the model, the scan for the highest numbered method id hits a break in its NumberFormatException handler. So an instance named "LHS_a" stops the scan, and instances after it are not counted. I am changing that to continue. In FormPagesTest, the method test already creates "method_1" at index 1. I can rename instance 0 to "LHS_a", follow the "You can create as many as you want." link again, and expect "method_2" at index 2. With the old break, the scan would stop at index 0 and the new id would probably collide with "method_1".

Duplicating a table row reads instanceValueSplit[index] before any bounds check. When descriptors are unset, that column's value is empty or shorter than the table, and the read goes out of range. The fix copies an empty entry for a row past the value's entries. I also read the count check: it counts tokens of getInstance_value() rather than the value handed in. That makes getModelElementErrorsOnly report on the stored value, not the typed one. It should count the value being checked. The test opens the example with the descriptors line taken out, selects the variables section and then uniform_uncertain, and presses "Duplicate a selected row" on row 1. It expects three rows and "0.5 -1.0 -1.0" in lower_bounds. Then checking "0.5,0.7" must report "Does not have all 3 values". The test's comment says commas separate values. Where commas become separators before the token count still needs a look, because StringTokenizer alone splits on whitespace.

Writing the text from the model has a worse case. When the row count does not parse as an integer, the code writes the raw value and returns true. True is the signal that the find element was reached, so the whole write stops and every keyword after it is dropped. Returning false lets the write go on with the next element. The test replaces "uniform_uncertain = 2" with "2.0", visits "Define Problem", and goes back to Source. It asserts that "upper_bounds 1.5 1.0" and "descriptors 'width' 'offset'" are still in the document.

For string-kind values, the StreamTokenizer parses numbers by default. An unquoted "2.50" therefore comes back as a number token and is not written as it was typed. Its fallback branch also appends tokenizer.ttype as an int, not as a char. I am making the characters from '-' to '9' word characters, so numbers come back as words, and I am casting the fallback to char. I extend wrongKeywordDialogGoesBackOrDeletes rather than writing a new test, since it already rewrites the source from the model after "Delete invalid keywords". Replacing "'offset'" with "2.50" in the edited text gives a case where the regenerated document must still contain "2.50".

Making '-' through '9' word characters also covers '.' and '/', since they fall in that range. A value like "1.5" or "-1" is then one word, which is what I want for strings typed without quotes. Quoted strings still go through the quote branch. Other word characters still need checking, so that nothing that was split before now joins a neighbour.

Some nearby model changes ride along: getOffset returning 0 for an element at the very start, the required-section error, the prefix lookup falling back to an exact match, and getDisplayName outside the GUI. This test file does not target those. I am keeping each new test to one behaviour and closing the editor in finally, as the existing tests do.